On a device without a camera flash, the app uses a full-white screen as its light. If a user drags the light switch partway up and then lets it slide back down, the screen should stay dark: black background and the user's own brightness kept. We need a test that pins down this behaviour so a half-finished or reversed swipe never lights the screen.

With no flash, the switch drives a screen light. It sets the root view's background and the window's screenBrightness. A drag that goes up and comes back before release is a case no current test covers. The risk is that some middle point of the gesture flips the light on and the release never undoes it. I add a Robolectric test that writes a system SCREEN_BRIGHTNESS of 51 and launches the activity. It starts a touch at a fixed offset from skin.switchX and skin.switchY. It then dispatches ACTION_MOVE events that climb 50, 100 and 150 pixels and fall back to 50, and releases at 50. I dispatch the events straight to lightSwitchView, not through the whole window, so I control the exact sequence and timestamps.

After settle(1500), which gives any snap-back animation time to finish, I assert two things. First, screenBrightness is about 0.2, which is 51/255, the user's own level and not full brightness. Second, the root_view background is opaque black. The 150-pixel peak is probably short of the switch's on threshold, but that threshold needs checking in the view code.